Several explanatory comments in the image-download code of this fragment run past the project's line-length limit. They should be reworded or rewrapped so every line fits, without changing what they say. The identical comments in the sibling fragments need the same treatment so the files stay consistent.

The comments are only text; the download loops and the cleanup in the catch blocks do not change. One sentence appears twice in this file, above the file.delete() that runs when a download throws: "A download that broke partway leaves no file, so the count check fetches it again." At its indentation it probably goes past the width limit. Swapping ", so" for a semicolon shortens it enough without splitting it and keeps the meaning. The comment about the loop bound in doInBackground is too long on its first line, so I move "detailsModels" to the next line and keep the wording exactly as it is.

The same download-failure sentence is copied into BhaktiMataFragment and HariCharitraFragment, so I change it in all three files at the same time. Otherwise the copies drift apart. Since nothing runs differently, no behavioural test applies. A clean build and the style or lint check for line length are what confirm the result.